The money tip detail sheet in MoneyTipFragment uses `lifecycleActivity` for its inflater and calls `item.getImageUrl()`. Both look like leftover or unclear references. The sheet should use the fragment's activity and the tip's image URL property, so that tapping a tip still opens its detail bottom sheet with title, category and images.

In showMoneyTipDetailView, the code builds a BottomSheetDialog from requireActivity(). It then gets a LayoutInflater from `lifecycleActivity` and inflates MoneyTipDetailViewBinding from a second LayoutInflater.from(lifecycleActivity). Where `lifecycleActivity` comes from is unclear, and it doesn't match how the rest of the fragment reaches its host. The image list comes from item.getImageUrl().split(","), a Java-style getter call in Kotlin, while the model is probably exposed as a Kotlin property. I'll switch both inflater calls to `activity` and read `item.imageUrl` directly. That keeps the null check on the inflater meaningful and matches the `LayoutInflater.from(activity)` already used further down in the fragment.

The split behaviour stays as it is. A value with no commas gives one URL, and an empty value gives a single empty string that MoneyTipDetailsAdapter receives. The rest of the fragment is also moving to MoneyTipsViewModel and MoneyTipAsyncHandler.createHandler(), so those references need checking together with this. A test should open the detail sheet for a tip with several comma-separated URLs and for one with an empty image field, and confirm the title, category and image count.